The message-template list screen no longer builds against the current project setup. The app has moved from the old Android support library to AndroidX, and the shared base module has renamed and relocated several things this screen uses: the dialog and dimension helpers, the page setup hook, the event-tracking call and the DMS request class. This screen needs to follow those changes so the module compiles again. What the user sees must not change: the same "添加模板" button, the same tracking event names, and the same overwrite warning before a template replaces existing text.

Today MsgListActivity sets itself up by overriding initView from AbsPagersActivity and calling super first. In that method it finds the right-hand title text, reads the "has_model" extra and styles the add button. It colours the button with ActivityCompat from the support-v4 package and pads the icon with DimenUtils.dp2px(5F). The add click logs two events with trackEvent and then starts MsgEditActivity for a result with request code 103. When a template is picked and hasModel is true, it asks DialogHelper.showConfirm to warn "将覆盖原有短信内容". Otherwise it just finishes. It also imports DmsRequest from the entry.base package.

All of these references now point at names that have moved. The support library has been replaced by AndroidX, so ActivityCompat now lives under androidx.core.app. In the base module, DialogHelper has become DialogUtils and DimenUtils has become DensityUtils, both still in the util package. DmsRequest now sits in entry.model. The tracking call is trackV1, and the page setup hook is initData instead of initView. The sibling screens, MsgSendActivity, ClueAssignActivity and PosterDetailActivity, are being moved to the same names in the same way, so this screen should match them rather than go its own way.

I will rename each reference directly. I could add local wrappers or keep old-named aliases in the base module so the screens stay untouched, but that would leave two names for one thing and drift away from the sibling screens. The calls keep their exact arguments, so behaviour should not change. I still need to check that DensityUtils.dp2px takes a float, that DialogUtils.showConfirm has the same overload (context, title, message, positive listener, negative listener), and that trackV1 accepts a single event name. The hook rename is the riskiest part. The override has to become initData and keep its super call, because the pager base class probably builds its tabs there. I also need to confirm that views are inflated by the time initData runs, since findView(R.id.right_txt) depends on it.

I am leaving the existing quirks alone. Request code 103 is still not checked when the result comes back, and the strings and event names "dms_message_template_add1_click" and "dms_sms_group_add_template_click" stay as they are. Only the names of the things called change.

Verification is mainly a build of the module against AndroidX and the updated base module. Then a manual pass should confirm four things. The add button still shows its icon, padding, bold 14dip text and colour. Tapping it fires both tracking events under their original names. Opening the screen from the sending screen with "has_model" set to true shows the overwrite confirmation before returning. Without that extra, the screen simply finishes.